The billing manager talks to Google Play billing through types and calls whose meaning is unclear: a client built from `r5.a_2` and `P8.b_2()`, query parameters set via `builder.b`, results read through `.b`, purchase data read through `purchase.a()` and `purchase.c`, and a `RetryRunnable(12, this)`. This is hard to read, review and keep current with the billing library. The billing code should use the standard Play Billing Library API directly and keep its current behaviour: listener notifications, reconnect backoff and "subs" purchase queries. Other code also needs a way to ask the billing service to connect.

Today `BillingManager2` implements `BillingManager` and an interface named `r5.b_2`. It builds its client from `P8.b_2()`, the context and a `PurchaseUpdateListenerHandler`, and starts it with `billingClient.c(this)`. Every "subs" query builds an `M3.a_2`, sets `builder.b`, calls `builder.c()` and passes the result to `billingClient.b(...)`. `onBillingSetupFinished` takes an `o8.a_2` and checks `.b == 0`. On failure it posts a `RetryRunnable(12, this)`, and what the 12 means is unclear. `processPurchases` reads products from `purchase.a()` and the JSON from `purchase.c`.

These names say nothing about what they do, and the surrounding files already import `com.android.billingclient.api.Purchase` and `BillingClient`, so the same concepts appear in two vocabularies. The helper listeners implement an app-level `PurchaseListener` that takes a `BillingResponse`, which is another layer on top of the library's own callbacks. `UserApi` also moves from `user` to `api`. I still need to check that every other importer follows that move.

I'll use the library types directly. The client comes from `BillingClient.newBuilder(context)` with `enablePendingPurchases` (one-time products enabled), `setListener` pointing at the handler, and `build()`. The manager implements `BillingClientStateListener`, so `onBillingSetupFinished` becomes a real override on `BillingResult.responseCode`. I need to add `onBillingServiceDisconnected`, and for now it has no body. What should happen on a disconnect still needs a look. I considered keeping a thin adapter over the old wrapper, but that leaves two names for every call and doesn't remove the unclear types. The retry becomes a plain `Runnable` that calls `startConnection(this)`, which states its purpose and drops the separate class and its unexplained argument. `BillingManager` gets a `connect()` method that also starts the connection.

`Purchase` now exposes `products` and `originalJson` instead of a ready `JSONObject`, so I parse `originalJson` with `JSONObject` wherever `purchase.c` was used. Defaults must carry over exactly:
- `optBoolean("acknowledged", true)` still treats a missing field as acknowledged.
- A missing purchaseState still reads as 1.
- Only state 4 stays excluded.

The backoff stays the same. A successful setup resets `reconnectDelayMs` to 1000, and failures double the delay up to the five-minute cap. Setup success is still checked as code 0. With no listeners, purchases are still dropped.

Several other files have to change with this one:
- `PurchaseUpdateListenerHandler` implements `PurchasesResponseListener` and `PurchasesUpdatedListener`. Its `a` becomes `onQueryPurchasesResponse` and `handleBillingResult` becomes `onPurchasesUpdated`. Anything that called `handleBillingResult` by name needs checking.
- `SubscriptionStatusListener` and `PurchaseUpdateListener` switch to `PurchasesResponseListener` with the `MutableList<Purchase>` signature and `queryPurchasesAsync`.
- In `PurchaseUpdateListener`, the request field becomes `purchaseToken`, so `SavePlayStorePurchaseRequest` probably has to match.
- The `BillingManager` interface itself needs `connect()`.

Tests should pin down the following:
- A setup result of 0 notifies `onBillingReady` on every listener and issues a "subs" `queryPurchasesAsync`.
- A non-zero result posts a reconnect after 1000 ms, the next failure waits 2000 ms, and a later success resets the delay.
- `queryPurchases(0)` reports `onSubscriptionChecked(false)` without querying.
- `processPurchases` with no listeners notifies nothing.
- Purchases in state 4 are excluded.
- The handler's `onQueryPurchasesResponse` forwards only code 0.
- A purchase whose JSON lacks "acknowledged" is treated as acknowledged.